Several Robolectric test classes, including LiveAndGroupChatEntryTest and the history and upload tests, each carry their own copy of the same app start-up steps. Each one builds SplashActivity, idles the looper, agrees to the PrivacyNoticeDialog if it appears, then builds MediaActivity from the intent the splash started. When the splash or privacy flow changes, every copy has to be edited the same way, and the copies have already begun to drift in small ways. The start-up should be defined once, and every test that reaches the main screen should share it.

Right now the setUp in LiveAndGroupChatEntryTest builds SplashActivity with Robolectric and calls setup. It idles the main looper and checks whether ShadowDialog.getLatestDialog is a PrivacyNoticeDialog. If it is, it clicks privacy_notice_dialog_agree and idles again. Then it builds MediaActivity from the splash shadow's next started intent, calls setup and idles once more. The same block is pasted into HistoryAlbumEditModeTest, HistorySongsTabTest and WuSingUploadWebFragmentTest, and probably into others too. WuSingUploadWebFragmentTest has already drifted a little: it keeps the Intent in a local variable before building MediaActivity. None of these copies does anything specific to its test. It is simply how any of them gets to the main screen.

I'll put the sequence into one place: a final class with a private constructor and a static method that returns the ActivityController<MediaActivity>. It goes in the com.zaltatro.android.app test package, next to MediaActivity and with SplashActivity under it. I could have used a shared base test class instead, but the setUp methods differ in what runs before and after start-up. StubServer.start runs in some of them, ShadowStatFs.registerStats runs here, and permissions are granted in each. A base class would force one order on all of them. A plain helper lets each test keep its own preconditions and just replace the start-up steps with one call.

The helper has to keep the exact order: idle after splash setup, click only when the latest dialog is the privacy notice, idle after the click, and idle once more after MediaActivity setup. If the notice was already agreed to in an earlier run, the dialog may be absent or may be a different kind, so the instanceof check must stay. Callers still grant permissions before calling the helper, because the splash probably reads them. After the switch, this file no longer needs the imports for Dialog, SplashActivity, PrivacyNoticeDialog, Robolectric or ShadowDialog. ShadowLooper stays imported if other code in the file still uses it, and that needs a check. Each of the other test classes drops its own now-unused imports.

I'm only moving code, so the existing tests are the check. LiveAndGroupChatEntryTest and the others should pass unchanged, with main still pointing at a MediaActivity that has finished setup.